Callers of GeneratedTextOnlyCheckinExperiment can only get it eagerly through the static getInstance(injector) accessor. Code that wants the experiment as a deferred Lazy handle, without resolving the singleton up front, has no static way to get one. Add a matching static lazy accessor, as other injectable classes are getting.

Right now the class is a stateless @Singleton QuickExperiment. Its static getInstance(injector) resolves a shared INSTANCE, probably with double-checked creation, and returns it. Nothing static hands out a Lazy, so a caller that wants to defer resolution has to write its own provider. I'll add a static getLazy(InjectorLike) that returns Lazy<GeneratedTextOnlyCheckinExperiment>, plus the com.facebook.inject.Lazy import.

The method delegates to the generated Provider_..._INJECTED_BY_TemplateInjector.getLazy, as several sibling experiments do. Other classes use different forms: a new provider instance, provide(), create(), or an anonymous AbstractDefaultScopeProvider wrapping getInstance. I'll follow the getLazy form used by the other Generated* experiments except GeneratedMultiRowPrefetchExperiment, which uses create(). I still need to confirm that this provider class exists and exposes a static getLazy with a matching return type. A test should check that get() on the returned Lazy yields the same singleton that getInstance returns.